The ending-ad manager, which shows the exit dialog with portrait or landscape ads, still uses the older ad model, dialog class and helper API. The rest of the display-ad library, including the ending-ad controller, the popup dialog and the banner view, has moved to one shared ad item type (AdItem) and the pager dialog (AdPagerDialog). The manager needs to match so that it builds and behaves the same as its siblings. Users should see no difference: the same ad dialog, the same close/retry fallback prompt, and the same image preloading for both orientations.

The manager fetches ending ads for a spot and keeps portrait and landscape lists. On show, it opens a paged dialog with close and retry listeners for whichever orientation is ready. If no ads are ready, it falls back to a non-cancelable AlertDialog. That dialog is titled with the ApplicationInfo name field and has close and retry buttons whose labels come from the shared dialog-text helper. When a response arrives, it parses the "Ending" section, sets the ready flag and preloads the first creative's image. Portrait images load at 450x675 scaled by DisplayScale, and landscape images load at 600x400.

The problem is that it is written against names the library is leaving behind. It imports EndingAdDialog, casts list entries to AdItem2, and reads creatives via getCreatives. It calls AdResponseParser.parse(...).getEndingAds() and ImageLoader.load. On AdDialogText it uses refresh(), message, positiveText and negativeText. The neighbouring ending-ad controller, popup dialog and banner view are all being moved onto AdItem, AdCreative.getImageUrl() and AdPagerDialog in the same pass. If the manager lags behind, it probably stops compiling once the old names go away. Even if both model types lingered, casting parser output to AdItem2 while the parser hands back AdItem would fail at runtime.

I considered leaving compatibility shims in place: an AdItem2 alias, or old-named methods on AdDialogText, the parser and the image loader. That keeps this file untouched, but it leaves two spellings of every concept and hides which one is canonical. The sibling files are already being rewritten directly, so I do the same here. The dialog becomes AdPagerDialog and the model becomes AdItem. Creatives come from getImageList() and the parser entry becomes parseAdResponse(...).getEndingCampaigns(). The loader call becomes ImageLoader.loadImage, which the popup dialog already uses with the same URL, view, width and height shape. On the text helper I use loadLocalizedStrings(), quitMessage, positiveButtonText and negativeButtonText. I still need to check that each of these exists with the same meaning, especially that getEndingCampaigns returns the same list the old accessor did.

The control flow itself should stay exactly as it is. The isDisabled() check, the null and size guards, the scale factors and preload dimensions, the setCancelable(false) fallback and every listener wiring keep their current form. The preload loop keeps its current form too: it fetches item 0 on every pass, so only the first ad's image is warmed. That is a separate question and I keep it out of a pure rename so the behaviour comparison stays clean. A null or empty response still leaves the ready flag as it was from earlier calls.

Other files have to move together. The ending-ad controller, the popup dialog and the banner view are being updated alongside this one, and there are probably more callers of the old names elsewhere. I should search the whole project for EndingAdDialog, AdItem2, getCreatives, getEndingAds, AdResponseParser.parse and the old AdDialogText fields before deleting anything. That way nothing is left referring to the retired types.

A test should feed a known "Ending" response through both the portrait and landscape loaders. It should assert that the ready flags turn on, that the lists hold AdItem instances, and that the image loader is asked for the first creative's URL at 450x675 and 600x400 times the scale. It should also check that the fallback dialog pulls its message and both button labels from the localized text fields and is not cancelable. Finally, it should check that showing with ready ads builds the pager dialog with the matching orientation's list and listeners.